Cleanup: in WaterBubbleHelmetItem, the onAnvilUpdate and onLivingBreathe event handlers are annotated with the fully qualified net.neoforged.bus.api.SubscribeEvent. That is noisy and out of step with the rest of the class. The annotations should read as plain SubscribeEvent, with no change in behaviour.

Right now both static handlers in WaterBubbleHelmetItem, onAnvilUpdate and onLivingBreathe, carry the fully qualified net.neoforged.bus.api.SubscribeEvent annotation. I want the short form, @SubscribeEvent, on both. The same tidying is going on elsewhere, for example FormSoulItem is moving to short Component and Level names. This is purely cosmetic. The annotation type stays the same, so event-bus registration and handler behaviour should not change.

I need to make sure SubscribeEvent is imported from net.neoforged.bus.api in this file and that nothing else brings in a different SubscribeEvent that would clash or resolve to the wrong type. I will probably leave the fully qualified event parameter types, AnvilUpdateEvent and LivingBreatheEvent, alone for now to keep the edit narrow. There is no new logic to test. The check that matters is that the project compiles and that both handlers still fire: anvil combining still sets its material cost of 1, and the breathing rule for the helmet still applies.